The request chains in VideoTasksPresenter, and in many other presenters and views across the app, call Observable operators by single-letter names such as `.b(...)` and `.a(...)`. These do not match the RxJava API the project builds against, so the code is unreadable and probably does not compile. A reader cannot tell which call is the next-value hook, the error hook or the final subscription. The chains should use the real RxJava operator names and keep the same behaviour: handle the response, log or handle the error, then subscribe.

In VideoTasksPresenter, each of the two methods that call `VideoTaskViewModel.getVideoTaskData` builds the same kind of chain. It takes an `Action1<ObjectResponse<GetVideoTaskDataReqBean>>` through `.b(...)`, then an `Action1<Throwable>` that logs through `IKLog.e` through `.a(...)`, then passes a `DefaultSubscriber("getGetVideoTaskDataByServer")` through `.b(...)` again. The same letter `b` is used both for a side-effect hook and for subscribing. That only makes sense through overload resolution, and it hides intent. From the argument types, the first is `doOnNext`, the `Throwable` action is `doOnError`, and the terminal call is `subscribe`.

I could add local wrapper helpers, but that keeps the mystery names alive. Renaming to the standard operators is the direct fix, and it matches what I am doing in the other call sites. Those include DynamicBigPicPresenter, MemberChargePresenterImpl (which also spells `rx.b.b` where it means `rx.functions.Action1`), BindPhonePresenter, IMTopicBottomDialog, HomeFemaleRecView, IMOpenerCenterCardView and PriceActivity. In PriceActivity, `.b(3000L, TimeUnit.MILLISECONDS)` is clearly `timeout`. Overloads with a long and a TimeUnit deserve care wherever they turn up, because `delay` has the same shape and the choice changes behaviour. Further call sites probably need the same pass, so I still need to search for leftover `.a(`/`.b(` on Observables.

The bodies of the actions stay untouched, so order and behaviour are the same. The next action runs before the subscriber sees the value, and the error action runs before the `DefaultSubscriber` receives the error. A test should pin this down: the next hook updates state from the response, and an error is logged and does not crash.